The teardown method in EAESecurityTest is named as if it only puts standard output back, but it also clears the algorithm system properties. The file-writing helper also returns a File that callers probably ignore. I want both helpers to say plainly what they do.

The @After method, restoreOutput, resets System.out to the saved stdout and then clears the keyAlgorithm and cipherAlgorithm properties, and possibly more after those. The name covers only the first part, so anyone reading a test that sets those properties can miss that they get reset between runs. A shorter, more general name fits the method's actual job better than one that lists everything it resets. The write helper wraps Files.write on the resolved path and converts the result back to a File.

I expect no caller uses that return value, so I'll make write return void and drop the conversion. That still needs a check across the class: any test that assigns or chains the result would stop compiling. JUnit finds the @After method by its annotation, not its name, so renaming it changes nothing about when it runs. Behaviour stays the same, and the existing tests passing is enough to confirm it.